On the text demo screen, voice input ignores the device language because the recogniser is handed the locale in a form it does not read. The screen also keeps its preview text view in a static field after it is closed, which holds the old screen in memory. Speech should follow the device language, and closed screens should be freed.

The speech intent puts the language extra as the result of Locale.getDefault(), which passes a Locale object as a serializable extra. Recognisers probably read that extra as a string, such as "en-US", so the value is likely ignored and the recogniser falls back to its own default. Passing toLanguageTag() gives a string in BCP 47 form, which is the usual format for that extra.

Separately, TextDemoActivity.previewText is static and nothing clears it, so it keeps a reference to the destroyed activity's view tree. I plan to clear it in onDestroy. A new instance of the screen may already have assigned its own view before the old instance is destroyed, so I only null the field when it still points at this screen's own view, found with findViewById(2131361817). NewDrawActivity gets the same guarded clear for its static frameidbg. A test should check two things. After the activity is destroyed, the field is null. If a second instance was created first, the field still points at that second instance's view.